The end-to-end buy flow test in HomeJobsTest picks the 8折券 and checks only the coupon label, "-6.0元". It never checks that the payable total drops. The percent-coupon check now lives in HomeRulesTest, and it should move into this flow test so the whole purchase path covers it.

Right now the journey opens BuyLuckyBagDialog at count 3 and sees "2张券". It opens TicketListPopup, selects the 8折券 and asserts tv_coupon reads "-6.0元". Then it taps WeChat pay. Nothing checks the number the user would actually pay. HomeRulesTest has percentCouponTakesItsShareOffTheTotal, which does that check through its own reduction() and payable() helpers. I want this journey to own it. Then HomeRulesTest can drop that test and note in its header that J18 applies a percent coupon.

This test has no such helpers, so I read tv_favorable_price directly before opening the coupon list. I trim it and strip a leading "-" before parsing. After tapping ticket_use_btn I assert tv_total_price2 equals 24 minus that reduction, within 0.001. The 24 is copied from the rules test's expectation. I use a tolerance because the values are doubles. The read has to come before the popup, while only the default discount applies.